The flag in ActionSet is named `finished`, but it does not mean the set is done. It means every action has reported ready, and from then on run() fires on every tick until reset(). The misleading name invites wrong assumptions when reading or extending the class, so it should be named for what it tracks.

In update(), the private boolean is set to true before the loop over actions. It falls back to false and returns early as soon as one action's isReady() is false. Once it stays true, later ticks skip the check entirely, and reset() clears it. So the field caches "all actions are ready". It does not say the set has completed, which is what `finished` suggests. I'm renaming it to `allReady` and updating the nearby comment that mentions it, so the explanation matches the name.

Behaviour must not change at all. That includes the early return, the timer decrement and the odd reset of the timer to repeatCount, which I am not touching. The field is private, so any other references are inside this class. Even so, I'll grep for "finished" to catch stale comments elsewhere. Existing tests for ActionSet should pass unchanged. A useful one to check: run() is not called until every action is ready, it keeps being called afterwards without re-checking, and reset() restores the check.